The delivery city-limits list binds each row through the view injector with calls named only a and d, which say nothing about what they do. Those calls should use the injector's descriptive text and text-colour methods, keeping the same row appearance, so the binding is readable and maintainable.

In DeliveryCityLimitsActivity, the SlimInjector for item_delivery_city_limits calls injector.a with tv_name and the city name, then injector.d with tv_name and a parsed colour. That is #DE3D29 when isSelect() is true and #252527 otherwise. From the arguments, a probably sets the text and d the text colour, but the names are unclear and probably do not match the named methods of the injector interface we build against. The same kind of cleanup is going on elsewhere, for example refresh.finishRefresh and builder.atView in ExpressMallFragment. I will switch to injector.text and injector.textColor and keep the arguments and the isSelect branch exactly as they are.

I am not reworking the binding itself. The per-bind listener that captures the row's data stays as it is, because this is a naming cleanup, not a behaviour change. I should still check the rest of the project for other injector calls that use single-letter names. A test should pin down three things: tv_name shows getCity_name(), a selected row is coloured #DE3D29, and an unselected row is coloured #252527.